The theme's color choices (point color, black, blue, red, orange) should be stored as ordinary Kotlin pairs of hex code and label, so any code or test reading a choice's code and label uses the standard pair type rather than an unclear one.

Today colorOptions in ThemeComponents builds its five entries as v2.i_2 objects: empty code for "포인트 색", then #111111, #2F6FDE, #C8403A and #B9742A with their labels. It is still wrapped by w2.l_2.f. Whatever reads these entries, such as a color picker or a test walking the list, probably expects kotlin.Pair and would fail on a cast or need to know v2.i_2's unclear field names. v2.i_2 is still used as a pair elsewhere, for example the study-slot editing state, so I won't replace that type everywhere. I'll only make this public list use kotlin.Pair.

The contents stay the same: same order, same hex strings, same labels, and the empty first code still goes to the palette accent through parseHexColor. I still need to check every reader of colorOptions for casts to v2.i_2 or use of its fields and switch them to getFirst/getSecond. A test should check that each entry is a kotlin.Pair, that the codes and labels are exactly these five in order, and that the empty code still resolves to the accent.